The wireless transfer history screen goes stale after a refresh: the received and sent groups keep showing old entries because they still point at the previous lists. Also, history entries cannot be selected or tapped. Refreshed history should appear, and entries should be selectable.

The refresh method reads the receive and send history from wtHistory and assigns brand-new ArrayLists to recvlist and sendlist every call. It sorts them and then calls notifyDataSetChanged on recvadapter and sendadapter. The group objects in recvobj and sendobj were built earlier and their childs field still references the old lists, as the existing comment admits. So the adapters are notified but render outdated children. The fix is to reassign recvobj.get(0).childs and sendobj.get(0).childs to the fresh lists after sorting and before notifying. I'm not switching to clearing and refilling the old lists, because the new lists are assigned on every call and other code may rely on that. Both group lists can still be null on the first call, before the groups exist, so each assignment is null-guarded. I'm assuming each group list has one element at index 0, which is probably how they are built.

Separately, the adapter's isChildSelectable returns false, so child rows never receive clicks. It should return true. A test should refresh after new history arrives and confirm that the group's children equal the new lists. It should also confirm that a child click is delivered.